A few names in the street vendor benefit details screen no longer match what they hold, and that makes the code harder to read. The network failure callback calls its message argument a failure code, though it is shown to the user as text. The language loader takes a URL in a parameter named as if it were a language type. Its JSON request is held in a variable named as a string request. The row holder is also built in a roundabout way. The names should say what the values really are, and behaviour should not change.

The failure callback passed to the network helper takes a String named failure_code, and the only thing done with it is showing it in a Toast. So it is really a human-readable message, and I am renaming it to message. In LanguageChange, the argument goes straight in as the URL of a GET JsonObjectRequest, and the doc comment already says it fetches from "the given URL". The name languageType is misleading there, so it becomes url. The request object is a JsonObjectRequest but the variable is named stringRequest, which wrongly suggests a Volley StringRequest. I am renaming it to jsonObjectRequest, and the requestQueue.add call has to use the new name too.

In Myadapter.onCreateViewHolder, a local viewHolder is assigned and then returned on the next line. I am returning the new ViewHolder directly.

These are rename-only edits, so I am not touching the logic. Request method, null body, listeners, lazy creation of requestQueue from the application context, and the catch that prints the stack trace all stay as they are. The renamed parameters are local to their methods. LanguageChange keeps its name and signature type, so callers need no edits. The callback's parameter name is not part of the interface contract, so the override is still valid. Nothing needs a new test, because behaviour is unchanged. A compile and a quick check that the language labels still load and that failure toasts still show their text is enough.